The second trading-bot list adapter has fallen out of step with the model and listener classes around it and no longer builds against them. The per-leg accessors it reads for the price multiplier and the executed price, and the row click and options-menu listener classes it wires up, now go by different names. The rows should keep rendering exactly as before: the "PRICE: BID/ASK * value = lot price" lines with their colour and bold spans, and the executed price falling back to the item's average price. Taps on the currency, the row and the options icon should still reach the adapter with the row's item.

Today, for each leg entry `opentry`, the adapter builds a spannable message. Depending on the side and on whether `getLotSize()` is positive, it appends a line such as "\nPRICE: BID * " followed by `opentry.getMultiplier()`, sometimes followed by " = " and `strLotPrice`. It then colours the BID or ASK word and bolds the multiplier and the lot price. Each span offset is chained from the previous end plus the length of the separator. Further down, the status text reads `opentry.getExecutedPrice()` and falls back to `item.getAveragePrice()` when that value is 0. Near the end of binding, the adapter attaches `ClickCallbackListener`, `ClickRecordListener` and `PopupMenuListener` to the currency view, the container and the options icon.

The need comes from a naming pass over the model and listener classes. The other adapters are moving to new names in the same pass: `TradingBotAdapter4` reads `getTenor()` where it used to read `getReferenceOpIndex()`, `TemplateAdapter` swaps its single-letter quote accessors for descriptive ones, and the listener classes in `TradingBotAdapter`, `TradingBotAdapter4` and `TradingBotAdapter5` get new names. In this adapter, the leg's multiplier accessor is probably now `getRate()` and its executed-price accessor is probably `getSettle()`. The three listeners become `TradingBotClickCallbackListener`, `TradingBotClickRecordListener` and `TradingBotPopupMenuListener`. I still need to open the leg model and the listener classes to confirm these names, and to check that the constructor arguments are unchanged: the adapter and the item, plus the holder for the popup listener.

I am switching the call sites rather than adding forwarding methods with the old names on the model. Keeping aliases would leave two names for one value. The point of the pass is a single vocabulary across the adapters, so that is what I want here too.

The span arithmetic is the delicate part. In every branch, the bold span's end is `startPos + String.valueOf(value).length()`. That is only correct if the value in the length call renders exactly as it does inside the appended string. So in each branch, the appended text and the length call have to read the same accessor. If one read `getRate()` and the other still read the old name, the spans would drift or the build would break. There are eight such pairs across side 2, side 3, and the SELL PRICE and BUY PRICE blocks, with lot size positive and non-positive for each. I will leave the existing offset quirks alone: the BUY PRICE branch counts "BID" for ASK, and a couple of branches compute offsets against "\nSELL PRICE:\n" or "\nBUY PRICE:\n" while appending "\nSELL PRICE: " or "\nBUY PRICE: ". Those quirks are not related to this rename.

For the executed price, only the accessor changes. The `== 0` fallback to `item.getAveragePrice()` and the status text that follows it stay as they are. I should confirm that `getSettle()` returns a double, or something that widens to double, so the comparison still works.

A test should pin down that each PRICE line shows the rate value after "BID * " or "ASK * ". It should also check that the bold span covers exactly that value and, when the lot size is positive, the lot price after " = ". It should check that a zero executed price shows the average price instead. Finally, it should check that tapping the currency view, the row and the options icon reaches the adapter with the row's own item. The new Robolectric-based `BotAdaptersTest`, which records listener calls through a proxy, looks like the natural place for this.